The shared state object exposes misleading accessor names. The satellites-used count comes from getSatelliteCount, the in-view count from getBandIndex, the displayed speed from getTargetSpeed, and the compass heading from bearingOffset. Callers must guess what each value means. The accessors should be named for what they hold, so readers and tests stop misreading them.

The startup console dump in StartApp prints the satellite line from getSatelliteCount for "used" and getBandIndex for "in view". It prints speed from getTargetSpeed. The same confusion runs through every caller: the GPS text views, the speed view, the Salat fragment, the compass fragments writing bearingOffset, the geocode service using getFetchTypeCountry and getTypeNone as failure and success codes, and per-satellite fields like getCount and getIndex. The values are right; only the names lie. That is why getAnimatedSpeed is hard to recognise as time to first fix.

I want to rename the accessors on the state class itself, not add aliases. Keeping the old names beside the new ones would leave the confusion alive. In this file, that means switching to getSatellitesUsed, getSatellitesInView and getShownSpeed, with the output text unchanged. Every caller, Java and Kotlin, has to move at once. The tests should keep asserting the same values through the new names: 1 used and 2 in view, shown speed of 36 and 22, and a heading of about 90.